The answer adapters don't agree on what to call the "picked" answer state: one uses `AnswerState.choiced()`, another `AnswerState.chosen()`. Other state names are inconsistent across the project as well. Each adapter should use the one consistent state name, so a selected row is recognised and highlighted the same way everywhere.

In this adapter, the click handler returns early when `enabled` is false. Otherwise it clears all states with `resetStates()`, marks the tapped row with `AnswerState.choiced()`, hands its text to `onEnableClick`, and redraws everything. The bind code compares `item.index` against the same `choiced()` to pick the `bg_button_study_choiced` background. The sibling adapters use other names for the same idea: `chosen()` in `AnswerQuestionAdapter`, `choiced()` in `PrepAnswerAdapter`. With the `AnswerState` set being unified, I'm settling on `selected()` for the picked state. The other states are following the same pattern, with `normal()` replacing `unanswered()`/`notAnswered()` and `hidden()` replacing `eliminated()`.

The setter and the bind check must change together. If only one moved, a tapped row would never match and would lose its highlight. The drawable name can stay as it is. I also need to check whether this file's `AnswerState` import should point at the `model.defaults` package that the other adapters now use. A test should tap a row, then assert that only that row holds the selected state and gets the chosen background.